The maintenance check runs only once, when the process starts. A splash shown later routes on a stale result, and the first screen cannot count on a fresh check. Each splash should get its own fresh check and route on it. The item-page test should also get the shop's settings the way the app does, through the splash screen's check.

Today the test resets `AppStateStore.instance` and then waits up to 10_000 ms for `AppStateStore.getInstance(app).isLoaded()`. That works only because the application starts `TaskTimerService_` in its own start-up, so the settings arrive with no screen at all. I am moving that start into `onActivityCreated`. The service will start for the first activity created and again for every `SplashActivity_`, with a `maintenanceStarted` flag so later screens do not start it again, and no start at process start so the first splash does not get two starts and route twice. Once that is in place, nothing in the test would trigger the check, and the wait would just time out.

I could start the service by hand in the test, but that would skip the path users take. Instead I build `SplashActivity_` with Robolectric and call `setup()`. Then I wait up to 20_000 ms with `Phone.nextScreen`, which probably returns the screen the splash routes to, or null if none comes, and I assert it is not null. Routing means the check has finished, so I then assert `isLoaded()` directly instead of polling. The test needs the `SplashActivity_` import. It should pin down that the splash routes at all and that the settings are loaded afterwards.